The event loop's task queue is hard to read and maintain because nearly everything it touches has an unclear name. Its base class, the task type, the queue class and the queue's fields are single letters or short codes, and the ring buffer's growth step calls an opaque helper with trailing integer arguments. Even the doc comment has to explain which letter is the head and which the tail. I want the event loop to read as a coroutine dispatcher with a task queue whose parts have clear names. Its behaviour must stay exactly the same: FIFO order, wrap-around, doubling when full, and when shutdown runs.

Today `EventLoop` extends `w_2` and keeps a `v5.a_2<d0_2<*>>` ring buffer. Its field `a` is the slot array, `b` is the head and `c` is the tail. `enqueue` writes at the tail, advances it with "and (size - 1)", and doubles the array when the tail meets the head. `processNextTask` clears the head slot and advances the head before calling `run()`. The logic is fine. The problem is that a reader has to decode every name, and the doc comment carries a legend just for that. The growth step goes through `e5.a_2.n(...)` with trailing arguments 10 and 4. They look like a mask of defaulted parameters, but what they mean is unclear.

I'll make the class extend `CoroutineDispatcher` and type the queue as `ArrayQueue<DispatchedTask<*>>` with `elements`, `head` and `tail` fields. Then the legend can leave the comment, and only the power-of-two rule stays. For growth I'll use the standard `copyInto` and not keep the helper. The first copy moves `elements[head until size]` to index 0 of the new array. The second moves `[0, head)` of the current array to offset `current.size - currentHead`. After that, head is reset to 0 and tail to the old size, as now. I want to keep the two reads of `queue.elements` and `queue.head` in the same order, so the arithmetic matches what runs today. I'm choosing this over keeping the old helper and just renaming around it: the helper's extra arguments hide which ranges get copied, and that is exactly the part that can go wrong in a ring buffer.

Switching the base class to `CoroutineDispatcher` means every concrete subclass has to provide `dispatch`. The Java test's anonymous loop needs an override that runs the block inline, and it has to build `DispatchedTask` instead of `d0_2`. Other subclasses and callers probably need the same treatment, and I need to check them. Nearby code such as the main-thread handler setup and the ad callbacks' analytics and null checks gets the same readability pass, with calls that say what they do.

The test should pin down FIFO order across a wrap and across at least one doubling. The comment's example of 8 slots, with tail 7 wrapping to 0, is a good boundary to cross. It should also check that `processNextTask` returns false on an empty or never-created queue, and that a task which enqueues more work during `run()` sees settled indices. Finally, it should check that `shutdown` still runs only when it did before.